The course slide end listener refers to the popup window's members by names that no longer match the window class: the slide list, durations array, options, fading view and end animation. It has to use the window's current names again so the project builds. The end-of-sequence behaviour stays as it is.

When the animation ends, onAnimationEnd asks the window to show the entry in its list at index durations-array length minus one. It passes the last element of that array, the options object and true. It then makes a view visible and starts an end animation on it. The handler, the fade listeners and the step runnable are being moved to the window's current member names in the same pass. This listener has to follow them, so I map slideInfoList to wordSets5, slideDurations to latinSet5, slideOptions to wordSet45, showSlides to showWordListsFlagged, fadeView to createHand and slideEndAnim to createMapAnim.

I keep the logic exactly as it is. The array must still be non-empty, and the list must still hold at least as many entries as the array. I update the comment so it names the same members. A test should check that ending the animation shows the last list entry with the last array value, and that createHand becomes visible and runs createMapAnim.